The fragments and helpers build their lazy properties through several app-local wrappers: CoroutineUtils in three different packages, plus LazyHelper.lazyOf. Each is a thin alias for a plain Kotlin lazy delegate. We want every lazy property created the same way, with the standard Kotlin library, so readers don't have to check what each wrapper does.

In this fragment's constructor, emptyImageView$delegate and sopAdapter$delegate come from CoroutineUtils.lazy (imported from app.helper), fed with the EmptyImageViewSupplier and SopAdapterSupplier Function0 instances. The name hints at coroutines, but it is only used as a lazy factory. Sibling classes import a CoroutineUtils from app.support or lib.common.util.ext instead, and WeeklyReportFragment uses LazyHelper.lazyOf. I am assuming each of these behaves like kotlin's lazy with default synchronization. That still needs confirming before I swap them, because a wrapper that picked a different LazyThreadSafetyMode would change semantics quietly.

I will import kotlin.LazyKt and call LazyKt.lazy with the same suppliers, and do the same in the other fragments, AppExecutors and PreviewPathActivity. The suppliers stay untouched, so their first-access-only evaluation is preserved: the adapter is still built over the same sopDetails list. Afterwards I must search for leftover wrapper imports and decide whether the wrapper classes can go. A test should check that each delegate runs its supplier once, and only on the first getValue.